The agent's static accessors have cryptic one-letter names: HSSAgent.C() for the current time, v() for the download manager, z() for the params. Callers in the ads request manager, ads manager, DRM helper, download service and player code are hard to read and easy to misuse. The wanted outcome is call sites whose names say what each accessor returns, with behaviour left exactly as it is.

In DefaultAdsRequestManager every time read goes through HSSAgent.C(). That covers stamping a request's start time when it begins, recording lastActivityTime on submission, computing each pending request's elapsed duration against its timeout, and deciding whether the timeout timer may stop. The timer stays unless forced while requests are pending or the last activity is within 15000 ms. Nothing is broken. The problem is only that C() tells a reader nothing, and the same holds for v() and z() in the other callers.

I am switching every call to HSSAgent.getCurrentTime(), getDownloadManager() and getParams(). I am not adding local helpers or aliases, because renaming at the source keeps one clear name everywhere. The value these accessors return must stay exactly the same, or the timeout arithmetic and the 15000 ms idle check would shift. Every caller has to move together, including files I have not touched yet, so I still need a project-wide search for leftover C(), v() and z() calls. Tests should confirm that timeouts fire and the timer shuts down just as before. The obscure requestManager.j(...) call is left as it is.